The priority-mode helper compares against and sends bare integers, 2 and 3, for the notification interruption filter. A reader cannot tell what these numbers mean without cross-referencing Android's documentation, and the comment in isPriorityModeActive only says "2". Please make these filter values self-explanatory by tying them to the platform's named interruption filters, without changing behaviour, so the code is easier to read and harder to get wrong.

Right now isPriorityModeActive treats priority mode as on when silent mode is blocked and NotificationListener.loadFiltrationMode returns 2. temporarilyEnablePriority broadcasts 2 through sendFiltrationBroadcast, and the restore path broadcasts 3. These match Android's NotificationListenerService interruption filters, where priority is 2 and none is 3. Leaving them as magic numbers invites drift, for example someone writing 1 or 4 by mistake or misreading which value means "none". The framework already defines INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_NONE, so I'll import android.service.notification.NotificationListenerService and use those constants directly. I don't want to add private constants in this class, which would only duplicate the platform's names.

Because the constants are compile-time ints, they get inlined, and behaviour should stay identical. I still need to check that NotificationListener itself stores and applies the value as an interruption filter and not as some remapped internal code. If it used its own numbering, swapping in these constants would be misleading. I'll also reword the comment in isPriorityModeActive so it no longer cites the literal. A test should confirm that enabling broadcasts the priority filter, that restoring broadcasts the none filter, and that isPriorityModeActive reports true only when the stored mode equals the priority filter and silent mode is blocked.